The ktor API clients have their production hosts hardcoded, so tests cannot point them at a local or fake server. The account client and the studio client both need a host that a test can redirect, while production still defaults to the real servers.

Right now DaApiImpl's baseUrl builds every request with a literal host string. DaStudioApiImpl does the same with its own literal. Nothing can be overridden from outside, so a test can only talk to the real server. I'm moving both hosts into one shared object with mutable fields, ApiHosts.account and ApiHosts.studio, that default to the current values. Each baseUrl then reads the field. Because it's read on every request, a test only has to set the field before it uses the client. Injecting the host through the constructor would also work, but it would mean changing every place that constructs these clients. A global is cheaper here.

The DaApi interface now lives in the studio package and returns DaUserDto.Data, so here I import that type under the old DaUserDto name instead of the core_data model. HTTPS stays forced, so a fake server has to serve TLS. A test should check that requests go to the overridden host, and that the defaults are unchanged.